The shuffle flag in PlayQueue is named the opposite of what it means: the field called shuffleEnabled is true when shuffle is off and the plain order is in use. This trips up anyone reading or extending the class and has to be explained in comments. The flag's name should match its meaning, with no change to how shuffling behaves.

Today PlayQueue keeps orderedIds and shuffledIds plus a boolean shuffleEnabled that starts true. The current-order method returns orderedIds while that flag is true, and isShuffle returns its negation, so "enabled" really means plain order. setShuffle leans on the inversion: it only acts when the flag equals the requested value, sets the flag to the opposite of the request, and reshuffles when shuffle is being turned on. The class comment and an inline comment exist only to warn about this. One option is to flip the stored value and rewrite every condition, but that risks subtly breaking setShuffle's equality test and the initial state. Renaming the field to shuffleDisabled keeps every stored value and comparison exactly as it is. Only the meaning of the name changes, so behaviour is unchanged and the comments can shrink to a short note that the plain order is used while shuffleDisabled is true.

The field is protected, so subclasses or other classes in the package may read or write shuffleEnabled. They need to be updated to the new name, and that still needs a look. A test should pin down that a new queue reports isShuffle false and uses orderedIds. It should also check that setShuffle(true) switches to shuffledIds and reshuffles, that a repeated setShuffle(true) does nothing, and that setShuffle(false) returns to the plain order.